RequestTracker, and the networking code around it, still iterates request lists through raw Iterator types, with explicit AddrItem casts on each element and redundant (String)null casts when passing null details. This produces unchecked-type warnings and noisy code that hides intent. The goal is for these call sites to use proper generic types and plain null arguments, with no change in runtime behaviour.

In RequestTracker, the loop over tasklist.items takes a raw Iterator and casts each next() result to AddrItem before the null check. The helper entry points addRequestSync, updateRequest and setRequestResult forward to their full variants with a (String)null argument. That cast is redundant as long as the target method has no overload that would make a bare null ambiguous. In the code I have, each target takes a String in that last position, but I still need to confirm no such overloads exist before dropping the casts. Typing the iterator as Iterator<AddrItem> lets the compiler check the element type. The cast then disappears without changing behaviour, since items is presumably declared as a list of AddrItem. I should verify that declaration, or the generic iterator won't compile without a warning.

The same pattern appears elsewhere and should be cleaned up in the same pass. SharkNetwork has AddrItem iterators, the SendTask list built from pendingTasks, the Pair<String, byte[]> from buildSecretPair, and a (String)null to reportIpChange. ExpireListener walks requests.asMap() entries to mark RequestEntry objects expired. The clone() of pendingTasks still yields a raw ArrayList that needs a cast, so that one probably remains. No test needs to change behaviour here. Existing tests should still pass, and a compile with unchecked warnings enabled should show fewer warnings in these spots.